The page-highlighting in the operating memory table hardcodes 128 rows per page. Other memory classes also hardcode geometry (4096 cells per page, 32 bytes per line). Page and line sizes should come from one shared definition, so a geometry change doesn't leave the table selecting the wrong rows.

Right now `zaznaczLinie` multiplies `numerStrony` by a literal 128 to find the first row. It then selects through start plus 128 minus 1. `liczbaLinii` plays no part in the range. The trouble is that the 128 merely duplicates what the memory model considers a page. In `Strona` the same habit shows up as literal 4096 and 32, and I'm replacing those with `LICZBA_KOMOREK_W_STRONIE` and `LICZBA_KOMOREK_W_LINI`. If the geometry changes in one place, the highlight drifts off the real page. It can even run past the table end, where `setRowSelectionInterval` throws IllegalArgumentException. I'll reference `PamiecOperacyjna.LICZBA_LINII_NA_STRONIE` rather than a local constant so there is one source of truth. I'll leave `liczbaLinii` alone; wiring it in would change behaviour.

The comment's example still holds while the constant is 128. I still need to check that the constant really equals 128 in the memory model. I should also sweep other files for stray 128/4096/32 literals. A test should pin that page N selects rows N*LICZBA_LINII_NA_STRONIE through the next page start minus one. It should also cover that the last page fits the table exactly.